Several layout spots gate features behind raw API-level numbers, such as checking the SDK against 17 before adding ALIGN_PARENT_END. That hides which Android release is meant and invites mistakes. These checks should name the release through the platform's version-code constants, and behaviour must stay the same.

In this adapter the time column gets CENTER_VERTICAL and ALIGN_PARENT_RIGHT. It adds ALIGN_PARENT_END only when Build.VERSION.SDK_INT is at least 17, because that rule exists only from API 17. The number 17 carries no meaning by itself, and the same pattern is repeated across adapters, dialogs and activities for ALIGN_PARENT_END, START_OF/END_OF, ALIGN_END and setPaddingRelative. One place also checks 21 before setting elevation. I'm replacing each literal with Build.VERSION_CODES.JELLY_BEAN_MR1, or LOLLIPOP for the 21 case. Those constants equal the old numbers, so every comparison keeps its exact bound.

I don't want to add a shared helper or wrapper for this. It would scatter a new name across the project for a one-token readability fix. The constants are what lint and readers already expect. Nothing changes at runtime, and pre-17 devices still rely on ALIGN_PARENT_RIGHT alone. A test only needs to confirm the layouts still get the same rules on API levels above and below the threshold. I still need to search the rest of the project for other bare SDK_INT comparisons.